The guard nodes in com.oracle.svm.enterprise.core.guards still import compiler classes from the old org.graalvm.compiler packages. The compiler now publishes those classes under jdk.graal.compiler, so these sources no longer build against it. They need to compile again with their behaviour unchanged.

This file declares an address node that computes an element address from an array start and an index. It extends IndexAddressNode and uses Stamp, NodeClass, InputType, NodeInfo, NodeView and ValueNode. It currently imports all of these from org.graalvm.compiler.*. The compiler has moved that namespace to jdk.graal.compiler with the same subpackage layout, so the old imports no longer resolve. The fix is to change each import prefix in place. Nothing in the class body needs to change, and the jdk.vm.ci.meta imports are unaffected because JVMCI did not move.

The same rename runs through the sibling guard nodes: the array-equals, compare-to and index-of LIR nodes, the hybrid index address nodes, and the AMD64 heap-constant address node. I am changing them together so that the package compiles as a whole. I still need to check for any remaining org.graalvm.compiler references elsewhere, including string-based lookups. No new test is needed; a full build plus the existing guard tests should confirm that node registration through NodeClass and @NodeInfo still works.